In saveApplicationDescriptor, the local variable holding the OutputStreamWriter is named bufferedWriter even though nothing buffers it. The name misleads readers about how the descriptor XML is written to the cache. Rename it to describe what it really is, with no change in behaviour.

saveApplicationDescriptor opens a FileOutputStream on the cached descriptor file and wraps it in an OutputStreamWriter with UTF-8. It writes desc.getXml() and flushes, then in a finally block quietly closes both the writer and the stream. The variable is called bufferedWriter, but no BufferedWriter is involved. Someone reading it could think writes are batched, or wonder whether a wrapper is missing. I could add a real BufferedWriter to match the name. But the whole XML string goes out in one write followed by a flush, so buffering would add nothing. Renaming to writer fits better. I'm making the same kind of naming cleanup elsewhere, such as fos to bytes for a ByteArrayOutputStream.

This is a local rename only. The encoding, the write, the flush and the close order all stay as they are. A round-trip check would still apply: save a descriptor, read the cached file back, and confirm it holds the same UTF-8 XML.